The flight-search result mapping is hard to read because its per-fare loop names its working objects with single letters. The itinerary being built is called `d`, and the single leg segment is called `lm`. Anyone tracing which fields go into the departure and return lists has to keep decoding these names. The names should say what the objects are, so the mapping can be reviewed and changed safely. The output must stay exactly the same: the same fields copied, the same lists filled, and legs and fareLegs still left null when a flight has no legs.

The method walks `flightSearchResponseModal.getFlights()`. For each `ItineraryModelLight` it walks every `FareModelLight` and fills a fresh `DepartureorReturnItineraries` with about thirty setter calls. Most values come from the flight. The total price, type, currency and baggages come from the fare. If `getLegs()` is non-null, it builds a `FlightLegModel` list and a `FareSearchLegModel` list and attaches both. If the fare has baggages, it clones each one into a new list. Finally it clones the whole object into `listReturn` or `listDeparture`, depending only on `isReturnFlight()`. All of that logic is fine. What gets in the way is that the object is `d` and the lone segment in the size-one branch is `lm`. Neither name tells a reader anything, and `lm` in particular doesn't obviously mean a `LegSegmentModel`.

So this is a rename and nothing more: `d` becomes `itinerary`, and `lm` becomes `segment`. I considered going further, for example pulling the setter block into a factory or copy helper on `DepartureorReturnItineraries`. That would touch another class and change the method's shape, which is a bigger review for no behavioural gain. I'll keep this change purely local so it is trivially checkable. Any extraction can come later on its own.

The main risk with a rename in a long method is a reference I miss. The body between the setter block and the `setLegs`/`setFareLegs` calls builds the leg lists. Before I finish I need to read that stretch and confirm it never touches `d` directly. A stray `d` would at least fail to compile. I also need to make sure no local named `itinerary` or `segment` already exists in an enclosing scope of this method. Java rejects a local that shadows another local, so a clash would show up at compile time too. Still, I'd rather check the multi-segment branch, which likely loops over segments, for an existing loop variable called `segment`. If it has one, the single-segment branch's new local sits in a sibling block and is fine. If it is nested, I need a different name.

Nothing in behaviour moves. The same flight and fare getters feed the same setters, and the trip-duration fields are still cast to int and stringified. The size-one branch still sets the flight class from the segment's `getName()` and the number from the leg's `getFlightNo()`. The comment about legs and fareLegs staying null when the flight has no leg list stays accurate. So does the comment about `isReturnFlight` choosing the target list. The clone before adding to a list also stays. That matters, because one fare's object must not be shared between lists.

Since the variables are method-local, no other file should need edits, and no public signature changes. Reviewers may still grep for anything that reflects on local names, though that would be unusual.

A test for this mapping should pin down the current output, so the rename can be shown to be a no-op. It should feed in a response with one return flight and one departure flight, each with two fares, and check that each list gets one entry per fare. Each entry should carry the fare-specific price, type and currency. A flight with null legs should yield null legs and fareLegs, and one with a single-segment leg should get a fare leg whose class is the segment name. It should also check that baggages are copied when present and stay null when absent.